Several places that launch activities set intent flags as raw integers such as 268468224, 603979776, 268435456 and 1, with comments explaining which flags each number stands for. Nobody can check these values at a glance, and a comment can drift from the number it explains. The launch calls should read as the named Android flags they mean, with no change in behaviour.

In DialogClickHandler, the logout branch starts LoginActivity from MainActivity with flags set to 268468224. The comment beside it says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The team branch returns to MainActivity from teamInfoActivity with 603979776, which the comment says is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same numbers appear in ActionTask, TeamInfoCallback, AccountDeletionCallback, HelpCenterCallback and LoginResultTask, and some of those carry no comment at all. AppUpdater and FileOpener pass 268435456 and 1 to addFlags. I'm replacing each literal with the OR of the matching Intent constants. That is better than keeping the numbers and adding comments, because the compiler then checks the meaning and the comment can't disagree with the code.

Every replacement has to produce exactly the same int, or navigation changes silently. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which sum to 268468224. CLEAR_TOP 0x4000000 plus SINGLE_TOP 0x20000000 gives 603979776. I'll keep the part of each comment that explains why, such as the empty task behind login or MainActivity being brought back, and drop the part that decodes the number. The startActivity and finish calls stay as they are. A test should check that each built Intent's getFlags() still equals the old literal.